The case 16 branch inside ComposeSlotLambda.invoke() renders a small info card: a centred column holding a tinted box with the wishlist icon, followed by a title, a body line and a clickable label. The branch is long and sits among many unrelated cases, and its group nesting is easy to misread. In particular, it is not obvious that the texts are siblings of the icon box rather than its children. I want this rendering body to live on its own, with comments that make the nesting explicit. Its on-screen output, skip behaviour and click handling must stay exactly as they are today.

Today the case 16 branch of ComposeSlotLambda.invoke() takes three incoming arguments: a LayoutModifiers, a Composer and an Integer of changed flags. It also reads captured values: obj8 as an ArcSpec, obj7 and obj6 as title and body strings, obj4 as the label text and obj5 as the click Action. When (intValue15 & 17) equals 16 and the composer is skipping, it calls skipToGroupEnd and returns unit. Otherwise it builds a column through BoxLayoutFactory.create with 12.0f spacing and horizontal centring. It then opens an inner node for the icon box, with accentBackground, Padding.defaultShape and 14.0f padding, and draws the tab_wishlist icon tinted with accentColor. After that come the three Text calls using captionStyle, bodyStyle and labelStyle.

The difficulty is readability, not behaviour. Each node is opened with the same long sequence: startReusableNode, createNode or useNode, then updateRememberedValue for the policy, the locals and the modifier, with a conditional setCompoundKeyHash in between. Two of these sequences are stacked in one branch, so it is hard to see which endGroup(true) closes which node. The first endGroup(true) after the icon closes only the box. That leaves the three texts inside the column, and the second endGroup(true) closes the column.

I will move the branch body into its own method on ComposeSlotLambdaUnused and add two comments: one at the inner node, and one at the final endGroup(true) saying it closes the outer column. The repeated node-setup sequence invites extracting a helper that takes a factory, a policy and a modifier. I am keeping it inline because the exact order of startReusableNode, the remembered-value updates and the endGroup calls is what defines the slot table. A helper that reorders or merges any of these would change group structure and keys. Moving the code verbatim keeps the risk near zero. The shared factory and the setPolicy, setLocals, setHash and setModifier lambdas are fetched once and reused for both nodes, as they are now.

There are several details I must preserve. The two startReusableNode calls must stay matched by exactly two endGroup(true) calls. Both the skip path and the full path must return unit. The key hash for each node must be taken before that node is started. That is why hash and hash2 are read separately from currentCompoundKeyHash. The label Text passes a real modifier, the clickable built from obj5, so its default mask is 65528 rather than the 65530 used by the other two Text calls. I must not normalise those masks.

The new method refers to obj through obj8 and to unit, which today come from invoke()'s scope, and its switch selector is a constant whose purpose is unclear. The wiring between invoke() and this body still needs a look. invoke() must stop carrying its own copy of case 16, and the moved body has to receive the same captured values. Otherwise the card would lose its strings, its colours or its click target. I also need to check whether other callers reach case 16 directly.

A test should assert the composition shape: one column containing one icon box with a single icon, followed by three texts in the order title, body, label. The label should carry the accent colour, and clicking it should invoke the captured Action exactly once. A second check should cover the skip path. With changed flags whose masked bits equal 16 and a skipping composer, nothing is emitted and skipToGroupEnd is called.